The small no-argument callback classes in com.talrinex.internal, such as CounterIncrementer, depend on placeholder types from an `unnamed` package. These include a lambda base class, a zero-argument function interface and a unit singleton. They should use the real Kotlin runtime types, so they work with Kotlin callers and compile against the standard library.

CounterIncrementer is a zero-argument callback. It reads a value from a CoroutineScope4 holder and retries compareAndSet until it stores that value plus one, then returns a unit marker. Today it extends unnamed.LambdaBase, implements unnamed.Function0 and returns unnamed.Unit2.INSTANCE. None of these are the Kotlin runtime's own types. Kotlin code that expects a `() -> Unit` gets a function of an unrelated type and compares against the wrong Unit. Sibling classes such as ReadyTrigger and UnitLambda have a second problem: they implement a differently named interface, NoArgFunction, for the same role.

The fix is to switch every one of these classes to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. It is not enough to keep the placeholders and add adapters, because callers would still see the wrong types. The compareAndSet loop and the other callback bodies stay as they are. Only the imports, the supertypes and the returned singleton change. The UnitLambda comment that names Unit2 needs updating too. The other places that reference the `unnamed` types probably need the same change and still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE, that the instance is a Function0, and that the counter goes up by exactly one per call.